Dynamic form fields cannot be passed through Java serialization today. Placing one in a Bundle or Intent extra as a Serializable, or saving it across process death, fails, because the field entity and its nested Style and Validation objects are not serializable. Form state that holds these fields should survive such round-trips.

DynamicFormFieldsEntity is a plain class holding a type, a label, a value, a key, a Style and a Validation. Neither the outer class nor the static nested Style and Validation classes implement java.io.Serializable. Serializing the outer object would therefore throw NotSerializableException at its own level. Fixing only the outer class would not help, because it would then fail on the Style or Validation fields. I mark all three as Serializable. The rest of their fields look like Strings, boxed Integers and booleans, which serialize without extra work. I prefer this to Parcelable because this is a domain entity, and Parcelable would pull Android types into that layer.

I am leaving out an explicit serialVersionUID. I still need to check whether any other fields of these classes refer to types that are not serializable. I also need to check whether the form entity that holds a list of these fields must be made serializable too. A test should write a fully populated entity with ObjectOutputStream, read it back, and check that the label, the value, the style's fontSize and fontStyle, and the validation's mandatory and editable flags are all preserved.